Several Robolectric tests repeat the same steps by hand. They find the intent of an activity the app asked to start, build that activity from it with a controller, then settle. They also reach into a helper class for the intent lookup and for the pull-to-refresh gesture. This sharing should live in the common test base, so each test reads as the user's story and the steps are written once.

Today TestSupport.started(type) drains the started-activity queue, keeps the newest intent for the class, asserts it exists and returns the started activity. That only gives back the activity. A test that needs the controller, for example TodayEatTest, which later brings the screen back, has to call Robolectric.buildActivity(type, Food.startedIntent(type)).setup() and then settle() itself. RecipeClockTest does the same thing, and it and FeedTest also call Food.startedIntent for plain intent checks, and FeedTest calls Food.pull. My plan is to split started into three layers in TestSupport. The first is startedIntent, which returns the intent and drops the other queued starts, as it does now. The second, startedController, builds, sets up and settles. started then becomes startedController(type).get(). Each caller uses whichever layer it needs.

In this test the Robolectric import then goes unused, and the recipe-detail check uses the inherited startedIntent. Some helpers that AccountJobsTest kept privately, such as the HTTP and JSON ones, probably move to the base too; that needs a look. I still need to check whether Food.startedIntent and Food.pull have any callers left before I remove them. Behaviour should not change. The test should still assert the toast, the recipeId extra and the shake upload.